The Javadoc comments on the linked-account tests in LinkedAccountsTest begin with an opaque "G14:" prefix that tells a reader nothing. The comments should simply describe the behaviour each test checks, so they read clearly to anyone who doesn't know what that label refers to.

In LinkedAccountsTest, two test comments start with "G14:". They are the one on aFreestyleRideIsUploadedToTheLinkedServices and the one on aStaleTokenIsRefreshedBeforeTheUpload. It's unclear what the label refers to. It isn't explained anywhere in these comments and adds nothing to the behaviour each sentence describes. The fix is to drop the prefix and capitalise the first word, so each comment is a plain sentence about what the test checks. I'm not renaming the tests or changing what they check. The method names already read as specifications, and the rest of each comment stays as it is.

The same prefix probably appears on other tests in this class and in other test files. I should search the project for "G14:" and other labels like it, and clean them up consistently. This is a comment-only edit, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing changed in behaviour.